Analytics events name the same category and action fields differently from one feature to the next: sportIds/eventType here, screenName/screenInteraction, analyticsType/interactionType and page/event elsewhere. Every event should use one consistent naming for these two properties, so downstream reporting lines up across features.

The sports home events currently build EventProperties with sportIds set to "sport_all" and eventType set to either a value derived from the QuickLinksNavType ordinal or the fixed "switch view". Those two slots are really the event's category and action. Other features fill the same slots under different names: screenName, analyticsType, page, category and action. So the same concept is spread across several keys. I'm renaming them to eventCategory and eventAction everywhere. I'm not adding a mapping layer, because that would keep the inconsistent names alive at every call site.

The when block over the ordinal stays as it is. A null nav type still gives an empty string, and its doc comment only needs to say "event action" now. Other files have collisions to handle. Where eventCategory already meant "racing", that value moves to category. Where raceNumber held a race label, it moves to eventName, and the old eventName key becomes eventAction. Tests should pin the exact eventCategory and eventAction values for each event, including the null nav type case.